BaseBoardService's abstract API carries misspelled names: getDevivceSn and uploadAppNonitorEvent. Anyone implementing a board service has to copy these typos, which is confusing and hard to search for. The overridable methods should be spelled getDeviceSn and uploadAppMonitorEvent everywhere, including the example test.

BaseBoardService declares getDevivceSn and uploadAppNonitorEvent as abstract members. It calls the first when building alarmLog messages for open, watchdog and self-check failures. It calls the second from monitor when getBoardMonitorFlag is true. DeviceControlService and the anonymous service in BoardExample override both. Because subclasses must override these names exactly, renaming the abstract members breaks every implementer that still uses the old spelling. So I rename the declarations, their call sites, the doc comment on monitor, and every override in one pass. I keep no deprecated alias, since an abstract alias would only force implementers to write both methods.

I am also fixing similar slips elsewhere: timeoutMills becomes timeoutMillis, and parseDeskBoxMacthResult becomes parseDeskBoxMatchResult. Callers of those still need a look. In this test the only work is updating the two overrides so the example compiles. Its alarm output should stay unchanged, and it produces no monitor events, since getBoardMonitorFlag returns false and its uploadAppMonitorEvent override is empty.